The composable lambda bodies, starting with the tool chip's icon-over-title body, implement the opaque interfaces `j9.f_2` and `j9.e_2` through methods named `f` and `j`. They should implement Kotlin's standard function types so callers can invoke them the ordinary way and the code reads clearly.

IconLambda currently implements `j9.f_2` and exposes its three-argument body as `f(scope, composer, changed)`. It casts the composer to `m0.g0` and the flags to an int, then checks `composer.O` before drawing. Nothing about that behaviour needs to change. Only the contract it satisfies changes: `Function3<Object, Object, Object, Object>` with `invoke`. `ScreenContentLambda` is already called through `invoke`, and aligning on the standard Kotlin types removes an unclear interface layer. I could add an adapter around the existing `f`, but a direct rename is simpler and leaves no duplicate entry points.

This has to happen across the set of sibling lambdas at once. Classes implementing both interfaces, such as ScreenFactory, EditorScreenSingletons and DialogLambda, end up with two `invoke` overloads that differ only in arity, and their default branch now calls the two-argument `invoke`. Any call site still using `f` or `j` needs a look. A test should confirm that IconLambda, invoked via `Function3`, still draws under the same `changed` flags.